The floating time-bonus display has two gaps. After a save-me adds time, nothing shows the level clock's new remaining time. When a level is cleared, a message that was told to stay visible stays on screen. Both should work: after added time, the display shows the remaining seconds, never a negative value, and clearing a level closes any open message, kept ones included. This class also calls Spine skeleton, bone and font methods by short, unclear names. It should use the library's named API, like the neighbouring screens, and still place the text on the "time" bone.

Today the timer skeleton finds its "time" bone and is reset, positioned and read through one-letter methods such as b, t, u, v, k, l, m, n and j, and the font is typed as GameFont. The text position in the draw path is the skeleton's own coordinate plus the bone's coordinate on each axis. The text scale comes from the bone's k() halved, and the rotation from j(). Nobody can check these names by reading them. Other classes in this change, such as CameraShake and the daily reward screen, are moving to the named Spine API, so this class has to move too or it stops compiling.

The mapping I use is findBone for lookup, setToSetupPose for the reset before each animation, setX and setY for the layout, and getWorldScaleX and getWorldRotationX for scale and rotation. The font type becomes BitmapFont. Position needs the most care. I call getWorldX and getWorldY on the bone alone, without adding the skeleton's x and y. With this API, world coordinates probably already include the skeleton offset, so keeping the old sum would count it twice and push the text off the bone. CameraShake already reads bone world coordinates on their own, which fits. The daily reward screen makes the same switch for its cost bone. The textScale pull to the left and the vertical offset of line height times a quarter of the scale stay as they are.

For the missing behaviour I add two small public methods instead of making callers reach into the text fields. The first reports progress after a save-me. It reads total minus elapsed from GameScreen.defaultScale, casts the result to int, clamps it at zero with Math.max, and passes it to the existing updateSecondsText. That method already handles the pending-text case, where no text has been revealed yet. The clamp matters because elapsed may already be past the total when the player is being saved. The cast truncates fractional seconds, which fits a whole-second display.

The second method is for level clear. It sets keepOpen to false before calling hide(). A message shown with stayVisible probably sets keepOpen, and hide on its own may not be enough to close it. Clearing the flag first makes the close unconditional. I still need to confirm exactly how hide and keepOpen interact elsewhere in the class.

Outside this class, the save-me completion flow and the level-cleared handler need to call these methods. I have not wired them yet, and those call sites still need a look. Every other use of the old skeleton and bone letter methods across the project also has to be converted. So do the ParamMap import move and the IAP config accessors that now use asString, which are part of the same library update.

Tests should pin down three things. After resetTimerLayout and an update, the drawn x and y follow the bone's world position, with no doubled skeleton offset. reportProgress gives 0 when elapsed exceeds total, and the truncated difference otherwise. flush hides a message shown with stayVisible set to true, and a later draw produces nothing.